In the product viewers list, the first scroll to the bottom loads more viewers, but later scrolls never load any more pages. The list should keep paging as the user scrolls, and should still not send duplicate requests while one is already running.

The scroll listener reads a local `loading` variable captured in the activity's setup code. `loadNextPage` sets it to true, and nothing ever sets it back. After the first load-more, `isLoading` always returns true, so `LinearLoadMoreListener` stops asking for pages. I could reset the local flag when the response arrives, but that would duplicate state the view model probably already keeps. `viewModel.loading` appears to be an observable boolean that is set when a request starts and cleared when its response comes back. Reading `viewModel.loading.get()` in `isLoading` gives one source of truth, so the local variable and its assignment in `loadNextPage` can go.

I still need to check two things in the view model. First, that `loadPage` sets `loading` synchronously before it returns, so fast scroll events can't fire a second request. Second, that the error path clears it as well as the success path, or one failed request would freeze paging again. A test should scroll to the end twice and expect two requests. It should also fire the listener again while a request is still pending and expect no second request.